In the address book list, a row that is not the selected contact should look exactly like a freshly inflated row. Today, once a row is recycled after showing another contact's highlight, it gets a different background from the one its layout defines.

When a contact row is bound and is not the selected one, the adapter clears any leftover highlight on the `cash_amount` view. It does this by resolving the theme's `selectableItemBackground` and applying that resource. That is not "the layout's own background," even though the comment says it is. If the item layout gives that view a different background, or none, recycled rows end up looking unlike new ones.

I will capture the view's background in `onCreateViewHolder` while it is still untouched, and keep it in the view's tag. The unselected branch then restores exactly that `Drawable`, so resolving a theme attribute is no longer needed and the `TypedValue` import can go. I still need to check that nothing else uses this view's tag, and that `Drawable` is imported. A null background is handled too: restoring null simply matches the layout. A test should scroll the list so that a highlighted row is recycled into a non-selected contact. It should then check that the row shows the same background as a freshly inflated row.